The sawn-lumber (锯材) receipt tests don't check two things users rely on. When a saved receipt is reopened from history, tapping its linked raw-log receipt should open that log receipt's detail page. "分享图片" on a reopened receipt should let the user save the image to the phone and produce a non-empty file. Today the save-and-reopen test enters its raw material as a hand-typed volume, so the log-receipt link is never exercised, and image sharing is never tested at all. Both flows should be covered so a regression in either is caught.

In JucaiJobsTest, `yieldFromASavedLogReceiptLessATypedReturn` builds a `CalculatorHistoryNew` inline with a fixed id, "log-receipt-1", and a fixed 0.3 m³. It inserts it through the DAO, then picks it as raw material from the log-calculator history picker. `savedReceiptReopensFromHistoryWithItsYieldAndExports` takes a different route. It taps `iv_yuanliao_add`, chooses the manual-volume option, and types "0.3". So the receipt it saves has no linked log receipt. After reopening it can only check the yield text, "原料：0.3m³  出材率：40%". It never checks the link back to the source logs, which is part of what a user expects from a saved receipt.

My plan is to pull the inline log-receipt setup out into a static helper, `pickSavedLogReceipt(detail, id, volume)`, with the id and volume as parameters. Both tests can then start from a real saved log receipt. The first test keeps its behaviour by passing "log-receipt-1" and 0.3. The second passes "log-receipt-2" and 0.3. The id differs so the assertion can tell which record was launched. The volume stays 0.3, so the existing "总材积：0.12m³" and 40% yield assertions should hold unchanged. That assumes the picked receipt feeds the yield calculation the same way a typed 0.3 did, which I should confirm when the test runs. I'm keeping the helper static and in this test class rather than in AppDriver, because it depends on this screen's picker.

In the reopened receipt, I find the row labelled "原木收料单1" inside `chucai_lv_view` using the existing `clickable(withText(...))` helpers, and click it. I then read `shadowOf(reopened).getNextStartedActivity()`. I assert its component is `HistoryDetailActivity` and its "history_id" extra is "log-receipt-2". That pins the navigation to the exact record, not just the screen type. I still need to check that the activity actually reads its id from the extra key "history_id" before relying on it.

The image share goes into the test that already reopens a receipt and checks "总数量：30根|总材积：0.35m³". I trigger the "分享图片" menu item. Rendering the image may take time, so I wait with `AppDriver.idleUntil` for the latest `ShadowDialog` to be an AlertDialog whose positive button reads "保存到手机". The timeout is 5000. I then click that button and idle the main looper so the save work and its toast run. The toast text is "图片保存成功 " followed by the path. I strip the prefix and assert that the file at that path has length greater than zero. That shows bytes were actually written, not just that a message appeared.

There are edge cases to watch. If the latest dialog isn't an AlertDialog yet, or is null, while polling, the cast inside the lambda could throw rather than keep waiting. I should check how `idleUntil` treats exceptions, and guard the check if needed. If the save fails or goes off the main thread, `getTextOfLatestToast` may return stale or null text. The file-length assertion would then fail, with the saved string as its message, which is the diagnostic I want. Leftover state from other tests could also matter: the first test also inserts a log receipt, and the picker clicks item 0. Distinct ids help, but ordering in the picker could still depend on create time.

This needs new imports: `Intent`, `Looper`, `HistoryDetailActivity`, `ShadowDialog` and `ShadowToast`. No production code changes. The tests should pin the launch target, the record id passed to it, and a non-empty saved image file.